The shared static float in ScoreStore is named overlayAlpha and is described as a screen-fade alpha. In fact every reader and writer uses it as the music volume. The misleading name makes the fade and score-volume code hard to follow. It should be renamed and described for what it is.

In the game screen's update, once the player's score reaches 10, the score sets ScoreStore.overlayAlpha to (score − 10) / 100. If that value is at most 1, it goes straight to GameAssets.music.setVolume. Otherwise it is clamped to 1 and the volume is set to 1. The comment says the overlay scales with score, but nothing here draws an overlay. The field only feeds the music volume. The fade helpers in ScoreStore (fadeIn, fadeInFast, fadeTowardDefault, fadeOut) and the win/lose toggles in ArcheryGame use it the same way, so the name and the class doc describe something that does not happen.

I am choosing a pure rename to musicVolume over adding a separate volume field beside the alpha. A second field would leave two copies of one value that could drift apart. The rename has to cover every reference: the declaration, the class Javadoc, the fade helpers and their doc comments, the game-state toggles, and this block with its comment. Behaviour stays the same, including the clamp at 1 and the fadeOut path below a score of 10. A quick check should confirm that a score of 60 still gives 0.5 and that 110 or more gives 1.